The project-wide globals (the logged-in commercial's id, user type, access level, current school year, chosen class count, price and so on) are reached in several windows through `GWDPControl_mobile.getInstance()`, while other places already read the same globals directly on the project class. This mix makes the code inconsistent, draws "static member accessed through an instance" warnings, and hides that these values are shared application state. All windows, starting with the login window, should use one form of access, and behaviour must not change.

After a successful login, the else branch stores `idcommercial`, `typecompte` and `niveauacces` from the `commercial` record into `vWD_gnidCommercial`, `vWD_gsTypeUtilisateur` and `vWD_gsNiveauAcces`. It then reads the current school year with `hLitRecherchePremier` and stores `anneescolaire` into `vWD_gsAnneeScolaire`. Each assignment goes through `GWDPControl_mobile.getInstance()`. Elsewhere the same fields are already written as `GWDPControl_mobile.vWD_gnIdClient`, so these globals are static members. Reaching them through `getInstance()` compiles, but it is misleading and draws warnings.

I will switch these four assignments to the class-qualified form, and do the same in the client list, financial summary and commercial-edit windows. I am keeping `getInstance()` where it reaches a real instance member. In this file that is `mWD_FEN_Liste_des_clients`, passed to `ouvreFille`. Adding a static helper or caching the instance would not fix the underlying confusion. In one window there are also bare `GWDPControl_mobile.getInstance();` statements that only exist to precede static access, and those can simply go.

One subtlety: in Java the qualifying expression is still evaluated for a static access. Dropping `getInstance()` would therefore drop any side effect it has, such as lazy initialization. On this login path `getInstance()` is still called right afterwards for the window member, and the globals are read before then. Still, `getInstance()` needs a look to confirm it does not set up those globals. To test, log in as admin and as a non-admin and check that:
- the id, user type, access level and school year are set;
- the client list opens and the admin-only clearing of the commercial filter still depends on the user type;
- editing a commercial still finds the right record by `vWD_gnidCommercial`.